The map on the screen for completing a local address does not behave like a proper map. It probably shows blank or frozen, does not pause when the screen is left, and keeps map resources after the view is gone. The map should follow the screen's lifecycle: render and update while visible, pause when hidden, and be released with the view.

The fragment implements OnMapReadyCallback and keeps a googleMap reference, but apart from setup in onViewCreated it never forwards lifecycle events to the MapView in its layout. A MapView, unlike a SupportMapFragment, depends on its host to call onStart, onResume, onPause, onStop and onDestroy. Without those calls the map does not render or refresh reliably, and its resources are never freed. I keep the MapView rather than switching to a map fragment, because the layout and binding already use it. I forward start and resume after the super calls, and pause and stop before them, so the map runs inside the fragment's visible window.

onDestroyView is the tricky case. The binding is already cleared by the time it runs here, probably by a view-lifecycle-based binding delegate, though that still needs a look. So I find the MapView through view with R.id.mapView, null-safely, and then drop googleMap so the destroyed map is not kept. Whether onCreate and getMapAsync are already called on the MapView, and whether onSaveInstanceState and onLowMemory also need forwarding, still needs a look. A test should navigate away and back and rotate, then check that the map renders each time and that googleMap is cleared.